The location base fragment checks permission results against a bare 0, and a comment has to explain that 0 means "granted". The same pattern of unexplained integer literals shows up elsewhere in the fragments: permission checks, toast durations, shared-preference modes and view visibility. That makes the code hard to read, and a wrong value is easy to miss in review. I'd like these comparisons and arguments to say what they mean, using the platform's own named values. Behaviour should stay exactly as it is. The point is that the next person reading or changing the permission flow can see the intent at a glance.

In LocationBaseFragment, three places compare the result of ActivityCompat.checkSelfPermission, or grantResults[0], against 0. The first is retrieveLocation, which returns early unless fine or coarse location is granted. The second is requestLocationPermission, which either calls retrieveLocation or asks for ACCESS_FINE_LOCATION. The third is onRequestPermissionsResult, which retries retrieveLocation after a grant. Only a comment ties 0 to PackageManager.PERMISSION_GRANTED. Nothing is broken; the problem is readability.

The obvious fix is to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. That constant is 0, so every condition keeps its exact meaning. In retrieveLocation, the "not granted AND not granted" shape stays as it is, so the method still proceeds when either permission is present. Once the constant carries the meaning, the comment can drop the parenthetical about 0 and keep only the intent. I considered defining a local constant or a helper such as isGranted. I'm not doing that, because the platform constant already says exactly what it means and a wrapper would add indirection without adding clarity. The permission strings stay as literals, since they already read clearly.

SpeedometerLocationBaseFragment has the same literal-0 checks and gets the same treatment. While I'm at it, I'm cleaning up sibling magic numbers:
- Toast durations of 0 become Toast.LENGTH_SHORT in LevelMeterFragment and WeatherResultHandler.
- getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.
- setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.
- The request code 100 in SatellitesPermissionSheet becomes PermissionManager.REQUEST_CODE. Before relying on that, I still need to confirm the constant really equals 100, so the result handling that matches on it keeps working.

Since behaviour shouldn't change, a test would pin down that retrieveLocation only proceeds when at least one of fine or coarse location is granted. It should also check that onRequestPermissionsResult retries only for the matching request code with a non-empty, granted result.